The list detail page helper no longer lines up with its base helper. The base helper now exposes the page's entries and its item list through accessor calls instead of plain properties. The subclass still reads them as properties. I want the subclass to read the same data through the base helper's accessors, so that it builds and behaves as before. That means the same rows are fed on init, the same hero entry is picked, and the same lists go to the LH/CS templates.

Right now `ListDetailPageHelper` reads `pageEntries` and `pageItemList` as inherited properties in three places. The init block passes the entries to `feedItemListToRows`. The `heroPageEntry` getter indexes the entries at `HERO_PAGE_ENTRY_POSITION`. The template `when` assigns the item list to `pageEntry.list` for LH_1, LH_2 and CS_1 through CS_5. The base class's way of exposing these is being reshaped, probably into open functions that subclasses can override or that compute the value on each call. That means these property reads have to become calls.

I'll change only those three reads and leave the logic as it is. LFH_1 still falls through to the warning branch, and the hero lookup still uses the same index. The init comment relies on later members being getters without backing fields. That stays true, because `heroPageEntry` is still a computed getter. Whatever the base accessor does on each call, possibly recomputing, now runs every time `heroPageEntry` is read. That seems acceptable, but the base implementation still needs a look. Other subclasses of `ListDetailHelper` probably need the same update. A test should check that the rows built on init match the entries, that the hero entry is the one at `HERO_PAGE_ENTRY_POSITION`, and that the CS templates receive the item list.